The newsfeed model class builds the alert type lists it sends to the API out of bare integers 1 through 13, and only 8 is commented as a friend request. Nobody reading getAllSupportedAlertList or getFriendRequestList can tell what each number means, and the same codes are probably repeated elsewhere in the app. Every supported alert type should be referred to by a meaningful name taken from one shared source, so the lists read clearly and stay consistent with the newsfeed API layer.

Right now getAllSupportedAlertList builds a fresh ArrayList and adds the integers 1 through 13 in order, and getFriendRequestList returns a one-element list holding 8. The only hint of meaning is the "Friend request" comment next to 8 and the Javadoc that says "the friend request code, 8". The literals are the actual API codes, so they can't change, but in their current form they are unreadable and easy to drift from other places that use the same codes.

I am going to name each code once, as constants on INewsfeedApiService, since that interface is the boundary where these numbers go to the API. Then both methods here will use those constants. A private enum or constants local to this class would be the more obvious fix, but the API service layer probably needs the same values when it filters or builds requests. One set of names on the service keeps both sides pointing at the same definitions. The mapping follows the existing order: news story, micro news story, event added, checkout members, cruise, event attendance, event photo upload, friend request (8), member photo upload, recommended for you, WAD donation, sponsored link, accepted friend request. I'll keep the add order exactly as it is because callers may depend on list order. The Javadoc on getFriendRequestList should stop quoting the raw 8.

The constants have to be declared on INewsfeedApiService with the same integer values, and other places that still use 8 or similar bare codes need a look so they can use the names too. A test should check that getAllSupportedAlertList still returns [1..13] in that order, that getFriendRequestList returns exactly [8], and that each call returns a new, mutable list.